Several activities and utilities give local variables names that do not match what they hold. Examples are `user0`/`user1` for `Hospital` objects in the distance comparator and `password` for a mobile number. This misleads anyone reading or maintaining the code. The names should say what each variable actually is, and behavior should not change.

In the comparator inside DaoZhenRusultActivity, `compare` casts both arguments to `Hospital` but calls them `user0` and `user1`. It then parses `getDistance()` from each into `ss0` and `ss1`, and returns 1, -1 or 0 based on the sign of their difference. The names suggest user records, which makes the sort harder to follow. The same pattern shows up elsewhere. HospitalActivity's comparators use `user0` and `user1`, and its item-click handler uses `account`. HospitalmapActivity uses `mdoctor` for a `Hospital`. UserUtils reads "mobileNo" into `password`. There are also `objlist` for a single `ProductOrder` and `view` for a `Dialog`. I'm fixing all of these together so the naming stays consistent.

I'm renaming to `hospital0` and `hospital1`, mirroring the existing index suffixes. I'm not restructuring the comparator, for example by making it generic or using `Double.compare`, because this is purely a readability change. The parse calls, the comparison logic and the return expression stay the same, so sort order and the handling of unparseable distances are unchanged. No new test is needed beyond confirming the build compiles and the existing sorting still orders by ascending distance.